In DownloadManagerService, getCurrentDownloadedSize has a local currentSize that is set to 0.0 and then overwritten straight away before being returned. The method should return the truncated megabyte value directly, so it reads more simply while every result stays exactly the same.

Right now getCurrentDownloadedSize reads COLUMN_BYTES_SO_FAR into downloaded and declares currentSize as 0.0. It closes the cursor, assigns currentSize from the floor-based conversion to megabytes with one decimal, and returns it. The 0.0 is never observed, because the assignment always runs before the return and the catch block returns its own 0.0. The variable is just noise. I'll return the expression directly and keep the comment explaining the truncation next to it.

The order still matters: cursor.close() has to stay before the return. The value needs only the local downloaded, so closing first is fine. The exception path is untouched and still goes through Error.handleException and returns 0.0. Behaviour should not change. A test can pin down that 12,345,678 bytes gives 12.3, and that values just under a tenth boundary truncate down rather than round up.